The client-state tracking in GLState is confusing to work with. The cached flags and setters are named for a different piece of GL state than the one they control. The comments say one flag mirrors GL_TEXTURE_2D, yet it is called vertexArrayEnabled. Calling setColorArrayEnabled actually toggles GL_TEXTURE_COORD_ARRAY, and setNormalArrayEnabled toggles GL_COLOR_ARRAY. Callers in the drawing code have to remember this mismatch, and they will get it wrong. The names should say exactly which GL capability each flag and setter tracks. Callers should be updated to match, and rendering behaviour should not change.

Right now GLState caches four pieces of fixed-function state in static booleans. Each one sits under a comment saying what it mirrors, but the names are shifted by one slot. vertexArrayEnabled actually tracks GL_TEXTURE_2D and is what setTexture2DEnabled reads and writes. colorArrayEnabled tracks GL_VERTEX_ARRAY. normalArrayEnabled tracks GL_COLOR_ARRAY. Only texCoordEnabled is correct. The public setters have the same problem. setColorArrayEnabled flips GL_TEXTURE_COORD_ARRAY, and setNormalArrayEnabled flips GL_COLOR_ARRAY and also switches between smooth and flat shading. The doc comment on setVertexArrayEnabled even admits the state lives in colorArrayEnabled. The GL calls themselves are consistent; the labels are what is wrong.

My fix is to rename the fields and setters to match what they control. The names become texture2DEnabled, vertexArrayEnabled, texCoordEnabled and colorArrayEnabled, and the methods become setTexture2DEnabled, setVertexArrayEnabled, setTexCoordArrayEnabled and setColorArrayEnabled. I also considered leaving the names alone and improving the comments. That keeps the trap in place for every caller, and the comments already exist and still didn't help. Changing which GL enum each setter touches, so it fits its current name, would be worse. It silently changes behaviour at every call site. This rename keeps each GL call where it is and only changes identifiers.

The tricky part is that setColorArrayEnabled keeps its name but moves to a new body. Today it controls texture coordinates. After the rename it controls GL_COLOR_ARRAY and the shade model. A caller I miss still compiles and quietly toggles the wrong array. So I have to find every caller of both old setter names and rewrite them together. The old setColorArrayEnabled becomes setTexCoordArrayEnabled, and the old setNormalArrayEnabled becomes setColorArrayEnabled. In GridMesh2 the texCoords flag goes to setTexCoordArrayEnabled and the colored flag goes to setColorArrayEnabled. DrawableLines and DrawableBitmap disable both, so they just swap names. Any other callers in the project still need a search, and I should check that no subclass or reflection depends on the old names.

The reset block that resets the flags and state has to keep the same values. Texture 2D is enabled. The vertex array, texture-coordinate array and color array flags are cleared. GL_VERTEX_ARRAY and GL_TEXTURE_COORD_ARRAY are explicitly disabled there. The color-array flag is only set false, with no matching disable call visible in that block; I leave that as it is and only rename the field. The DrawableLines comment mentioning "color or normal arrays" is probably worth a look for wording, but it doesn't affect behaviour.

For testing, the useful thing to pin down is that each setter issues the expected GL call for its capability and skips redundant calls. With a mock GL10, calling setTexCoordArrayEnabled(true) should enable GL_TEXTURE_COORD_ARRAY exactly once. setColorArrayEnabled(true) should enable GL_COLOR_ARRAY and select GL_SMOOTH, and setting it false again should select GL_FLAT. After a reset, enabling the vertex array should actually reach GL. A rendering smoke check of meshes, lines and bitmaps should show no visual difference.